On the login screen the progress dialog stays up after a reply that has no "success" key, and after a response that cannot be parsed. The user is stuck behind a spinner and sees no reason why. The dialog should close whenever the request ends, and a server error message should be shown. The screen's static reference should also stop holding on to a destroyed screen.

In the login callback, the dialog is shown before the request. The code parses the result and only moves on when "success" is present. It then starts either MainActivity or SelectPharmacyActivity and finishes, and the dialog is never dismissed on those paths either. If the key is missing, nothing happens. If JSONException is thrown, it is only printed. So the dialog spins forever on every path except finishing the activity. I'll dismiss it right before each navigation. For the no-"success" case I'll show result.getString("error") through ToastUtil and dismiss. In the catch block I'll dismiss as well. One risk: if "error" is also missing, getString throws, but that lands in the catch, which now dismisses too.

RegisterActivity and DoctorListManagerActivity use an onFinished hook on their callbacks. That would cover network failures here too. Here I'm doing explicit per-branch dismissals, and I still need to check whether a failure callback also dismisses. Separately, the static instance outlives the activity. In onDestroy I'll clear it, but only if it still points to this, so a newer instance isn't wiped. A test should cover three replies: error, malformed, and success. Each should leave the dialog closed, and the error reply should show its message.